The base library's logout helper is misnamed: its object reads "Date" where "Data" is meant, and so does the method that clears the stored user data. This misleads anyone reading or searching the code. Rename both so the names say what they do, with the forced re-login behaviour left as it is.

BaseObserver's againLogin calls ActivityDateManager.cleanUserDate() and then ActivityDateManager.accountLoginOutBus(). After that it resets the again-login dialog flag on BaseApplication and sends the user to "/user/LoginActivity". cleanUserDate writes an empty "token" and sets "RoleMember" to 1 in MMKV. It handles user data, not dates, so both names are typos of "Data". The fix is to rename the object to ActivityDataManager and the method to cleanUserData. accountLoginOutBus is already spelled correctly and stays as it is. I am renaming rather than adding aliases because two spellings kept side by side would keep the confusion alive.

The method bodies and the MMKV keys do not change, so the logout still matches libcommon's UserManagerUtils. The import and both calls in BaseObserver must move to the new names. Any other callers of the old names will probably fail to compile, so I need to search the whole project for them. A test should check that a forced re-login still clears the token, sets RoleMember to 1 and fires the logout bus.